HomeUseCase still types its result and its non-retried error path with the project's BaseSingle wrapper. The other use cases and the CSApi endpoints are moving to RxJava's Observable. The home data use case should follow, so that its return type and error signal match the rest of the layer.

Right now HomeUseCase.execute declares BaseSingle<HomeViewModel>. Inside its retry handling, an UnknownHostException triggers apiHandler.triggerRetryDialog().toObservable(). Any other throwable goes to BaseSingle.error(throwable). The retry branch already produces a plain Observable while the other branch uses the wrapper. Sibling use cases such as GiftFinderUseCase and HomeSearchKeywordUseCase are switching to io.reactivex.Observable, and so are the CSApi signatures. Leaving this one on BaseSingle would make it the odd one out and would probably mismatch what homeGet now returns.

I'll return Observable<HomeViewModel> and emit Observable.error(throwable) in the non-retry branch. I'll also swap the BaseSingle import for io.reactivex.Observable. I'm not creating a new wrapper, since the neighbouring use cases settle on plain Observable. I still need to check whether UseCase's declared execute type and homeGet's return type in CSApi agree with this. A test should pin down two things: an UnknownHostException goes through the retry dialog, and any other error reaches subscribers unchanged.